The chat screen's read-aloud button has two problems. When speech is still being prepared and the user taps again, a fresh text-to-speech engine is created, but the one that never became ready is never shut down, so it leaks. Also, if synthesis fails, the partial audio file stays in the cache, and the next tap replays that broken file as if it were good cached speech. Old engines should be released, and a failed synthesis should leave nothing for a later tap to play.

In TtsManager, when the engine isn't ready yet, the else branch assigns a new TextToSpeech to tts without touching the old instance, so each early tap orphans one. I'll shut the previous engine down before replacing it, and do the same in AndroidTtsEngine. For synthesis, the utterance listener only handles onDone and onError for state. Nothing removes destFile, so a half-written file survives and the cache lookup will probably find it next time. I'll delete destFile in onError and in onStop when the id matches utteranceId, in both the ready path and the init path. Checking the id keeps a stale callback from deleting a newer file. While I'm here, playCachedFile calls prepare() before its listeners are attached, and a failed setup leaks the player. So prepare() moves after the listeners, and the catch releases the player.

The ChatTest case should check each behaviour. First, capture the instance from ShadowTextToSpeech before the Speak/Stop double tap, and assert it is shut down once a new engine replaces it. Then simulate ERROR for synthesizeToFile, run onInit, and assert that lastSynthesizeToFile no longer exists. Finally, switch the result to SUCCESS and tap Speak again. The text passed to synthesis should still be the normalized reply, which shows the retry re-synthesizes instead of replaying a stale file.